The recipe analytics bundle fills the recipe image entry by calling `getImageUrlOrNull()` on the image info. Other callers, such as the recipe list card, already read `imageUrlOrNull` as a property. This call site needs to follow, so the module compiles and analytics still gets the same recipe image URL.

The `Recipe` data class builds its analytics bundle. It puts the image under `RECIPE_IMAGE` by calling `this.imageInfo?.getImageUrlOrNull()`. The recipe list card already reads `recipe.imageInfo?.imageUrlOrNull` as a property. So the image info type probably exposes the URL as a Kotlin property now, and the method-style call no longer lines up with it. I'll read the property with the same safe call. That keeps a null `imageInfo` and a missing URL both giving null for the bundle entry. Adding a wrapper method back would only keep two names for one thing.

The neighbouring entries for difficulty, duration, id and the comma-joined ingredients stay as they are. A test should build a recipe with an image URL, one with image info but no URL, and one with no image info at all. It should check that `RECIPE_IMAGE` holds the URL or null in each case. I still need to search for any other callers that use the old method name.